Throughout the app, exceptions are logged through a logging helper whose method name, `LogUtil.g`, is a single letter that tells a reader nothing. Every catch block from adapters to activities uses it. The logging entry point should have a clear, readable name so the intent is obvious at each call site and new code follows one clear convention. Logging behaviour should stay as it is.

Right now every catch block calls `LogUtil.g`, including the five in AddressInfoAdapter (setting items, clearing them, creating and binding holders, and the last handler), which call `LogUtil.g(TAG, e.getMessage())`. Elsewhere the three-argument form that also passes the exception is used. The name `g` is unclear, so I'm renaming the logging method to `log` in LogUtil and updating every caller. Both overloads are affected: the two-argument one here and the one that takes the throwable. This is a pure rename. Arguments, and what gets logged, stay the same. I'm not adding an alias for the old name, because a second name would leave two spellings in use.

The rename has to reach every caller, or the build breaks. That covers adapters, activities, custom views, FragmentUtils and the application class. A project-wide search for `LogUtil.g(` should come back empty afterwards. In this adapter I'm leaving the `onCreateViewHolder` catch that returns null alone, along with its comment; that's a separate concern. A compile is the main check. Any test should confirm that `LogUtil.log` accepts both overloads and passes through a null message, since `e.getMessage()` can be null.